The invoice detail screen no longer compiles. The callback interface on CardbagSureDialogUtil has been renamed, but the two places in CardbagDetailFragment that open the "save changes?" dialog still pass an anonymous class of the old interface type. These call sites need to match the new callback type so the build passes. The dialog's save prompt must keep working as it does now.

CardbagDetailFragment shows the same confirmation dialog in two places. One is on a page switch, where it sets isDialogShow and isSwitch first. The other is in the else branch of another check, where it sets only isDialogShow. Both call CardbagSureDialogUtil.showSaveDialog with the message "当前发票信息已修改，确认是否保存?" and the flags false and true. Both pass an anonymous CardbagSureDialogUtil.OptionListener whose call(String option) then looks up the current CardbagDetailPagerFragment. The dialog utility now takes its callback as CardbagSureDialogUtil.DialogCall, so these anonymous classes no longer match the parameter type.

The smallest fix is to change the anonymous class type at both sites to DialogCall and leave the body alone. That assumes DialogCall still declares call(String), which I should confirm in the utility. I'd rather not add an adapter or keep OptionListener as an alias, because that leaves two names for one concept. I also need to search the rest of the project for any remaining OptionListener uses. A build, plus a quick manual check that both save prompts still fire and behave the same, should be enough.